Several Robolectric test classes each carry their own private copy of the same view helpers: a recursive "does this view tree show this exact text" check, under names like hasText, shows and findText, plus a "read a TextView by id" helper. Keeping these copies in step is error-prone. Each test should use one shared version from the common test base.

Right now NotificationTest, AccountTest, ProfileSetupTest and SocialSignInTest each define a private static helper that walks a view tree. It returns true when any TextView's text equals the given string. ProfileSetupTest's findText returns the matching TextView rather than a boolean, but its only caller compares that result against null. Most of these classes also define the same text(View, int) that casts findViewById to TextView and returns the text as a string. All of them extend AppTestBase, which already has protected helpers such as type and click. The right home is AppTestBase, as protected static text and hasText. I prefer the boolean form over findText because no caller needs the view itself.

In NotificationTest I delete the private hasText and text and keep row. The android.view.ViewGroup import then goes unused. TextView is still needed for other casts. The other classes drop their copies the same way: ProfileSetupTest switches its waitFor to hasText, and SocialSignInTest switches from shows to hasText. There is no behaviour change, so the existing tests compiling and passing against the shared helpers is the check.